In Settings, tapping the feedback row does nothing. The handler exists but is empty, so users have no way to reach the feedback page from there. The row should open the feedback screen, and the settings tests should check this, plus the update-log page's title.

In SettingFragmentActivity, the feedback row's click ends in feedBack(), and that method has an empty body. The row reacts to the tap and then nothing starts. The other rows in that test already launch their pages: update log goes to UpdateLogActivity with a url extra, and about opens AboutActivity. The fix is one line in feedBack() that starts FeedBackActivity through IntentUtils.startActivity with no extras. That matches how other screens in the app are opened, and I see no reason for a separate intent-building path.

In SettingJobsTest, the settings job already clicks through update, about and check. I'll click relativeLayout_feedback after about and expect FeedBackActivity from nextStarted. While I'm there, I'll also pin the update log's "title" extra to "更新日志" next to the url assertion. The extra probably already carries that text, so the test holds it in place. The javadoc gets "feedback" added.